The JSON adapters, including VideoThumbnailAdapter, implement their Adapter contract through methods named a and b. These names give no hint of what serializes and what parses. The entry points should be named toJson and fromJson, so callers and readers can tell them apart.

In VideoThumbnailAdapter, a(JsonWriter, CustomScalarAdapters, Object) casts the value to ProductReviewListQuery.Video and forwards to a typed toJson. b(JsonReader, CustomScalarAdapters) reads a Video, checking its arguments with Intrinsics first. Sibling adapters such as ReviewAdapter, PageDataAdapter and IdNameAdapter follow the same a/b pattern. The Adapter interface probably has to be renamed at the same moment, or every @Override breaks. Any direct callers of a or b also need a look.

The rename only touches the method names; the bodies stay as they are. One edge case needs attention. Once the untyped method is called toJson, it overloads the typed toJson it delegates to. Because the argument is cast to Video, Java picks the more specific overload, so there is no self-recursion. OrderAdapter3 has the same shape. A round-trip test should write a Video through the Object-typed toJson, read it back with fromJson, and confirm the values match.